The custom serializer for station connectors no longer builds against the station details models. It reads a connector id property that the connector model does not expose under that name, and it calls a connector constructor that takes a presence mask before the values. Encoding and decoding must keep the same JSON shape, and any key missing from the input must still decode to its usual default.

ConnectorDtoSerializer currently encodes element 0 from value.connectorId. In deserialize it passes bitMask0 positionally, followed by all six decoded locals, and relies on that constructor to apply defaults for absent keys. The connector model names the property connectorID and has no mask-taking constructor, so neither call resolves. Renaming the read is simple. For decoding, I call the ordinary constructor with named arguments and resolve each default myself from bitMask0, bit by bit. I keep the mask rather than passing the raw locals, because a nullable local that was never read looks the same as one decoded as null. The defaults follow the encoder's skip checks: 0 for connectorID, "" for type and status, null for currentType and operativeStatus, and 0.0 for maxKw, which should probably match the declarations in ConnectorDto. type is asserted non-null only when its bit is set.

The station, evse and branded-content serializers need the same constructor rework, and the evse one also needs its id rename and the childSerializers rename. Tests should round-trip a full connector, and should decode JSON with every key missing to check each default, with connectorID 0 in particular.